The zoom option handler still matches the old option ids (rb_option_100 and similar) and writes drawScale directly. The scale dialog now uses the tvChangeScale ids, so picking any of the five options does nothing. Choosing 100, 50, 20, 10 or 1 should apply that spline density to the fragment again.

Today onZoomSelected dismisses the dialog, then matches selectedId against R.id.rb_option_100, rb_option_50, rb_option_20, rb_option_10 and rb_option_1, and assigns owner.fragment.drawScale. The scale dialog's options are the CheckedTextViews tvChangeScale1, 10, 20, 50 and 100. ScaleChoiceAction is also moving to those ids. That means the ids arriving here probably never match the old constants, and every choice falls through silently. I'll switch the branches to the tvChangeScale ids and call owner.fragment.setSplineDensity with the same five values. Going through a setter rather than writing a field lets the fragment react to the change. I still need to confirm that setSplineDensity exists on the fragment type and takes an Int.

The dismiss-first order stays. An unknown id still leaves the scale untouched, and I'll reword the comment so it no longer names drawScale. A test should check each of the five ids maps to its density, and that an unrelated id dismisses the dialog without calling setSplineDensity.